The summary-screen test for a submitted brush-question record checks more than the user sees. Besides confirming that the screen shows the record's rate and opens the answer screen, it requires the server to have already created a fresh "doing" record. The test should check only what the summary screen visibly does.

Right now the test starts the host, creates and submits an answer record for task 3, then checks that the summary shows the rate. It also checks that the launched intent carries that record_id with TestType.BRUSH_QUESTION, and that the answer screen opens at "焊缝中出现气孔的主要原因是？". After that it queries exercise_summary and asserts that latestResult has id submitted + 1 with status "doing". That last check is about when the stub server, or some other screen, creates a follow-up record. It is not about anything the summary fragment shows, and it makes the test depend on id sequencing in the stub data.

I'll drop the latestResult query and its assertions. I'll rename the test so it says the record shows its rate and opens the answer screen, which is all it then covers. I'll keep the intent assertions as they are, since they hold the real behaviour. Whether a new record gets created at all probably deserves its own check near the answer screen. That still needs a look.